The referral screen does not build against the standard AndroidX libraries. It extends an unclear base type named `i.j` instead of a regular AppCompat activity. It reads the user id from the session with an empty key, so referral lookups have no user. It builds its rewards list layout manager from an integer instead of a context. Its API address is a hard-coded host rather than the app's shared base URL. The screen should compile, find the logged-in user, and lay out its rewards list. It should also talk to whatever server the rest of the app is configured for, as the chat screen and others are doing.

Today `ReferralActivity` extends `i.j`, a base type whose meaning is unclear. Nothing else in the class relies on it beyond ordinary activity behaviour: `setContentView`, `startActivity`, passing `this` as a context. Switching to `AppCompatActivity` is the natural choice, and sibling screens like `Pm` and the new map and discount activities already use it. The user id comes from `SessionManager.session.read("")`. An empty key can't identify anything, so `userId` is probably null or wrong, and every referral request built from it is broken. I'll read the `"user"` entry with `get` instead. I should still check that `SessionManager` actually stores the id under that key and returns a String, because the cast stays in place.

`new LinearLayoutManager(1)` is not a valid public constructor in the AndroidX RecyclerView API, which takes a `Context`. I'll pass the activity. `Pm` gets the same fix, and there the `a1(true)` call becomes `setStackFromEnd(true)`. `REFERRAL_API` is pinned to a literal host. Building it from `NetworkUtils.BASE_URL` plus `"app/referral_api.php"` keeps it in step with `Pm`'s message endpoints. That only works if `BASE_URL` ends with a slash, since the path is appended without one. It is worth confirming in `NetworkUtils`, because the `Pm` picture URL relies on it too.

I'm also declaring package-private static entry points that take the owning activity as the first argument: back, copy, share, reward claim, and the success and error callbacks for info, rewards and claims, with Volley responses and `VolleyError`. The new `Takhfif` and `Test_mapir` activities follow the same pattern, as do `MapNeshan`'s request callbacks. For now each one throws `UnsupportedOperationException("NOT_WRITTEN_YET")`, so nothing may route to them until their bodies exist. The existing lambdas and instance handlers should stay wired. `onRewardClaimRequested` needs a careful look. A static overload now sits beside the instance method that `this::onRewardClaimRequested` points at, and I need to confirm the method reference still resolves to the instance version and doesn't become ambiguous.

For tests, a Robolectric-style check would pin down a few things. The activity starts under `AppCompatActivity`. `rvRewards` has a `LinearLayoutManager` attached. The referral request URL begins with `NetworkUtils.BASE_URL`. `userId` equals the session's `"user"` value when the session holds one, and the null case should be exercised so a missing login doesn't crash the screen.